The new-bee prize card binds its image through an unclear Glide alias with single-letter calls, and it borrows its dimension helper from the permission library. It should use Glide's standard API and the pixel-paint module's own utilities, so the module builds against the real library and stays readable.

Right now `bind` in `BenefitPrizeItemView2` calls `g_2.b(getContext())`, then `.a(info.imgUrl)`, `.d()`, `.a(...)` and `.b(...)` with the same default icon, and finally `.a(imgIv)`. Going by the sibling cards and `HomePrizeAdapter`, that chain means: load the URL, center-crop it, set placeholder and error to `benefit_prize_default_ic`, then put the result into the image view. I'll rewrite it as `Glide.with(...).load(...).centerCrop().placeholder(...).error(...).into(imgIv)`. Since both drawables are the same icon, a placeholder/error mix-up would not show here, but I still keep the order as it is. The `DimentionUtil` import should point to the pixel-paint module's own util package, which probably means that helper has to exist or be added there.

I could keep a thin wrapper named `g_2`, but that would leave every caller unreadable. The same rewrite is needed in `BenefitPrizeItemView`, `HomePrizeAdapter`, the ad-logo dialogs and `BenefitExchangeActivity`. In `BenefitExchangeActivity` the entry call is `g_2.a(this)` rather than `.b`, and that still maps to `with`. A test should check three things: a prize image loads center-cropped, the default icon shows while loading, and the same icon shows when the URL fails or is empty.